The logging interface is still called Logger2 throughout the codebase, a leftover name that reads like a temporary second version. Callers want the single logger type to carry a plain name. This matters because every class that logs has to refer to it.

Today InteractionDetector imports com.quatato.android.domain.logging.Logger2 and declares its protected logger field with that type, filled from ServiceLocator.getLogger(). The type is used the same way across many classes in Java and Kotlin. Some are fields or static finals, like DialogHelper and HighlighterManager. Others are constructor defaults filled from ServiceLocator.getLogger() or OneInternalProvider.getLogger(). The "2" suffix no longer separates anything meaningful, so I want the type to simply be Logger in the same package.

The change itself is mechanical. In this file I swap the import and the field's declared type, and nothing about how the field is initialized or used changes. I could add a typealias or keep a deprecated Logger2 subtype as a bridge, but that would leave two names for one thing. So I'm renaming every reference in the same change. Both getLogger() providers and the interface's own declaration probably need updating so their return type matches. Then I need to check that no Logger2 references remain anywhere in the project. The build compiling is the real test, and existing logging tests should pass unchanged.